The day-of-year value the app computes for a logged time is wrong for users east of UTC. In a zone like Asia/Seoul, an evening entry on 2021-03-14 counts as the next day instead of day 73. Charts and day groupings that rely on this value then put entries on the wrong day. The day of year should always match the user's local calendar date.

In GlobalApplication, get_dayOfYear builds a Calendar with Calendar.getInstance(). That calendar is already in the default zone. It sets the UTC seconds on it, and the code below then adds the current zone's offset. So the offset is applied twice. In Seoul (+9), 20:00 local is 11:00 UTC. The default-zone calendar already reads 20:00, and adding the offset again probably pushes it past midnight to day 74. Zones behind UTC would move back instead, which is likely why this went unnoticed in some settings. I want the offset applied once. The least invasive fix is to create the calendar in UTC, so the later offset step becomes correct. The other option is to drop the manual offset and rely on the default-zone calendar, but that changes more of the method's logic. I'll add a comment saying why the calendar is UTC. While in the file, the CTimeEvent4Raw comparator never returns 0 for equal startLocalSecond, which breaks the comparator contract, so it should return 0 there.

The test goes in ChartRuleTest next to the other local-day rules. It sets the default zone to Asia/Seoul and passes the epoch second for 2021-03-14 20:00 in that zone. It expects 73. It restores the original default zone in a finally block, so other tests in the same JVM are not affected.